The emitter address state validation reports failures wrongly. Once a call on an instance finds a problem, every later call on that instance also fails, even with valid data. Its messages keep growing as well. Each call should report only its own failures.

In validar, MSG is an instance-level buffer that the checks append to, and it is never cleared. After one bad comprobante, MSG.length()>0 stays true, so valid inputs later get resultado 0. There is a second leak. The message is built with FAIL.append(MSG), which changes FAIL itself, so each failure adds the accumulated text onto FAIL permanently. The existing comment even records that MSG is shared across calls.

The fix is to reset MSG with setLength(0) at the start of validar. The failure text should then be built by concatenating FAIL.toString() and MSG.toString(), so FAIL is left alone. I'll rewrite the comment to match. The instance is still shared state, so concurrent calls could interleave. That would need the buffer to become a local variable, which probably means touching the helper checks that append to MSG. I'll leave that for a later look.

A test should call validar three times in a row on one instance: invalid, then valid, then invalid again. It should pin that the valid call returns 1 with SUCCESS. It should also pin that the two failure messages are identical and each carries only one FAIL prefix.